Two comments in the game stage code say that a condition holds "after" or "once" the player gets the key. The code only checks whether hasKey is set right now. That wording suggests a one-time trigger or a lasting state. The comments should say plainly that hasKey must be true at the moment of the check, so readers don't misread how the exit and the king's answer are gated.

At the exit, in case 1, the code first checks `if (hasKey)`. Inside that, it requires `player.animIndex == 1` and contact between the sprites. In the king's dialogue condition, `hasKey && messageIndex == 21` is one term of a larger OR. Both are checks on the current value, evaluated each time the code runs. The comments say "after hasKey" and "once hasKey". That reads as if getting the key starts something that then persists, which is not what the code expresses. Whether hasKey can ever go back to false elsewhere is a separate question, and the comment shouldn't imply an answer to it.

I'll change both to "with hasKey". That matches the check as it is written and keeps the rest of each sentence as it was: the animIndex 1 requirement, the list of saved stats, and the coin and message pairs. No logic changes, so there's nothing for a test to pin down. I only need to make sure both comments still line up with their conditions.